The authorize fragment no longer builds. The auth data manager now exposes its auth and refresh tokens as plain properties instead of getter and setter methods. The auth root view model hands out the login through a function call rather than a property. The fragment's captcha-driven login and password-restore flows still use the old forms. They need to compile against the current APIs and behave exactly as before, because both flows sit on the sign-in path.

In this fragment, once reCAPTCHA returns a non-empty token, the login flow stores it on authViewModel and calls login with the root view model's login and the password. On success it copies the current auth token and refresh token into preferenceRepository.oldToken and oldRefreshToken, then writes result.refreshToken as the new refresh token. The restore flow similarly copies the root view model's login into restorePasswordViewModel.login and locks the screen. Every one of these calls goes through the old accessor forms, which the reshaped authDataManager and authRootViewModel probably no longer provide. That is why this file breaks.

The fix I want is purely mechanical. I read and assign authToken and refreshToken as properties, and I call getLogin() where the login was read as a property. I could add shim methods on the manager to keep the old call shapes alive. That would leave two ways to do the same thing, and the sibling fragments are already moving to property syntax, so I match them. Ordering matters. The old tokens must be captured before refreshToken is reassigned, or oldRefreshToken would end up holding the new value. I keep that sequence unchanged, along with the non-empty token guard and the lock before restore.

Other callers across the auth and merge screens already use the new forms; the rest of the project still needs a look for leftover uses. A test should check three things after a successful login: oldToken and oldRefreshToken hold the pre-login values, the stored refresh token equals the result's, and an empty captcha token starts no login.